DonationRequest, like several other serialized models, is marked with a custom @SerializableModel annotation. Its generated serializer overrides a getChildSerializers method, where kotlinx.serialization expects childSerializers. It should be marked and shaped like a standard kotlinx.serialization type so it is recognized and serializes correctly.

DonationRequest already relies on kotlinx.serialization internals: StringSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable for the nullable cardId and cardToken. But it is annotated with @SerializableModel, and its serializer overrides getChildSerializers. The kotlinx.serialization contract names that method childSerializers. So the class mixes library plumbing with names the library does not use. Whether @SerializableModel resolves to anything still needs a look.

The fix is to import kotlinx.serialization.Serializable and annotate with @Serializable, then rename the override to childSerializers. The body, including the nullable wrappers, stays the same. I am keeping the change to those two points rather than reworking the serializer. Sibling classes need the same treatment: CanceledOrderReviewRoute, NetworkInfo2, and OrderDetailsScreenRoute, which also has StructureEncoder/StructureDescriptor/ValueSerializer to replace. AccordionPropertiesList still overrides getItems and getSubItems, which probably need a closer check. A test should round-trip a DonationRequest with null and non-null card fields.